When a tool or test builds the UME trace before UME has started, or without starting it, the UMTrace_630 constructor fails. UMFactory.getProperties() returns nothing yet, and the constructor calls get on that null. Standalone tools and unit tests that touch tracing should work without properties. In that case no extra locations and no extra tracing exclusions should apply.

The UMTrace_630 constructor reads two properties straight from UMFactory.getProperties(). One is ume.trace.additional_locations. The other is ume.trace.no_tracing_allowed, which adds to the built-in exclusion list. Both calls assume the properties object exists. Code that runs before the UME start gets null from the factory, so the first get throws a NullPointerException. Creating any trace then fails. Tests such as the new R3PartnerDirectoryTest swap the factory parameters themselves, and other tools may trace before initialisation.

I fetch the properties once and keep them in a local. I treat a null object the same as an empty property: each lookup yields null, and the existing null-or-empty checks skip the tokenizing. The hard-coded _notallowedtotrace entries are still added, so the built-in exclusions stay in place without properties. I don't add a fallback to defaults or to another configuration source, because the trace has no such source of its own. A test should construct the trace while getProperties() is null and expect no exception. It should also show that the built-in exclusions still apply.